In PeasDB, getCurStringArray collects the names of the current item's children into a scratch buffer that is named "omomi". That name says nothing about what the buffer holds, so the method is hard to follow. The method should read clearly, with its behaviour left exactly as it is.

getCurStringArray walks the child list of crItem, starting at cld and following nxt. It copies each non-null ety string into a temporary array, which is sized crItem.cnt+1 before any counting happens. It then copies the first cnt entries into an exactly sized result. When crItem is null or has no children, it returns an empty array. The only problem is readability: the buffer is called omomi, a name that does not describe its contents, which are the entry names of the children. I'm renaming it to names at its declaration, its allocation, the store inside the loop and the final copy loop.

I'm doing only the rename. Swapping the two-step copy for something like Arrays.copyOf would be a different change, and I want this one to have no effect on behaviour. The name is a local variable, so nothing outside the method needs to change. Tests of the returned arrays should cover this. They should check a null crItem, an item with no children, and children whose ety is null, which are skipped.